Playing a song from the search results replaces the shared play queue, but it does not mark the queue as belonging to search. The other song lists decide whether to rebuild the queue by checking which list owns it. So after a search playback, tapping a song in a list that thinks it still owns the queue can only move the position inside the search songs, and the wrong track plays. Search playback should claim the queue the way the other lists do. The search screen should also follow the renamed shared state, callback and helper names the rest of the app now uses.

Right now the song tap handler in the search screen sets AppState.isOnline, clears AppState.playList, fills it with the current search songs, raises AppState.isNewPlayList and sets playPosition before starting PlayerService with action.ACTION_PLAY. It never records who owns the queue. LatestFragment checks its own category tag against the stored owner tag and rebuilds the queue only when they differ. If it owned the queue before a search playback, it still sees a match afterwards, keeps the search songs and only changes the position. That is the bug. The fix is to set the owner tag to "search" whenever search fills the queue. Search keeps clearing and refilling on every tap instead of copying Latest's "skip if already owner" shortcut. It has no paging that appends to the queue, and a new query changes the songs, so a full replace is the right behaviour.

The rest is keeping this file consistent with the project-wide renames. The queue becomes AppState.playlist, the "new" flag becomes playlistChanged, and the callbacks take new names. The adapter callback becomes ItemClickCallback with onItemClick and onFinished. ListHelper now takes a SongPlayCallback whose method is onPlay(position, type). The search task callback's methods become onFinished and onSearchResults; the name onFinished for the start hook is a little unclear, but it has to match the interface. I also fix comments that say p() so they say getActivity(), which is what the code checks. I still need to confirm that RecentSongAdapter and SearchResultsTask take the renamed interfaces. I also need to check that no other list uses "search" as its tag.

A test should play a Latest song, then a search result, then a Latest song again, and check that the queue holds the Latest songs at the tapped position. It should also check that the search tap sets playlistChanged, and that results arriving after the activity is gone are dropped while the progress bar still hides.